The text-field callbacks in FocusKeyHandler no longer match the state classes they update. The licence screen's state now names the entered key licenseKey. The password form's fields are now currentPassword, newPassword and confirmPassword, with error and message instead of errorMessage and isSuccess. The handler also extends a base class whose name and constructor order are out of date. As a result the handler fails to build, and typing into these fields does not reach the view-model state. Bring the handler back in line.

FocusKeyHandler is a function-reference object that switches on kind. For kind 7 it copies the typed text into LicenseViewModel.mutableState through a field called input. For kinds 1 and 2, and the password case before them, it writes oldPassword, repeatPassword or password on PasswordViewModel.formState, clears errorMessage to "" and sets isSuccess to false. Those names no longer match the data classes. The licence state's field is licenseKey. The password state has currentPassword, newPassword and confirmPassword, and it signals feedback through error and message strings, not a boolean. So I map each field to its new name and keep the same intent: typing clears any shown feedback, so error and message both become "". In the licence branch the update lambda's parameter is probably not typed as LicenseUiState, so I cast it before copy and import LicenseUiState. The superclass also moves to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, boundReceiver, owner, name, signature, flags, which is not the order the old call used, so I have to reorder the arguments as well as rename the class.

The other kind branches I leave alone. The construction sites of FocusKeyHandler still need a look to confirm they pass the right owner and receiver. A test should type into each password field and the licence field and check three things: the matching state property holds the text, error and message are empty afterwards, and the other password fields are unchanged.